The H.265/H.264 choice is kept in one field on the core data plus four mirror copies: hevcEnabled, useH265, isH265 and supportHevc. Different readers pick different copies, so the codec reported in QoS data can disagree with what was negotiated. Every reader should use the one authoritative value.

Right now QosReporter fills the codec field in two places, the per-sample data and the baseInfo JSON, and both read CoreData.useH265. That is one of four mirrors that the setter overwrites from h265Enabled. Anything that writes a mirror directly, or reads it before the setter runs, can leave the reported codec out of step with what the launcher and signalling sent. The mirrors exist only because each caller used its own name.

I'm dropping the mirrors from CoreDataStore and pointing every reader at h265Enabled. Keeping the mirrors and fixing the sync would still leave five names for one fact. Removing them makes the compiler find every remaining reader. Here that means the two QosReporter sites, the AppDispatchUnit stream-format key, the clientSupportHevc fields in LsGameLauncher and VrtcSignalClient, and the two LsNetwork arguments. A test should set h265Enabled both ways and check that QoS reports "h265" or "h264" to match.